The toolbar scroll listener's alpha and elevation math carries explicit float casts on toolbarHeight and cardPadding that add noise and hide the arithmetic. Remove them so the fade and shadow behave exactly as before and the expressions are easier to read.

In onScrollChange the listener divides recyclerView.computeVerticalScrollOffset(), cast to float, by memoHeaderBinder.toolbarHeight, which is itself cast to float. It caps the result at 1 with Math.min and uses it as the title alpha. It then multiplies that ratio by cardPadding, also cast to float, to get the shadow elevation. Because the numerator is already a float, the division is floating-point with or without the second cast. Likewise, ratio is a float, so the product with cardPadding is a float either way. The binder fields are probably floats already, which makes those casts pure clutter.

I keep the cast on the scroll offset, since that one decides that the division is not integer division, and I drop only the two redundant ones. The results must stay identical to the examples in the comments: toolbarHeight 200 with offset 50 gives 0.25, offset 400 stays at 1, and cardPadding 8 with ratio 0.25 gives elevation 2. A test should assert exactly those values.